The confirm-booking presenter no longer builds. AutoDispose 1.4 turns its `autoDisposable` deprecation into an error. Separately, the anchor subject that callers now hand to the presenter and to its map layout listener has a different type than the one both declare.

The presenter should compile again and keep its current binding and anchor-reporting behaviour.

Today `ConfirmBookingPresenter` and its nested `MapLayoutChangeListener` both take a `Subject<MapView.Anchor>`. The presenter also binds its streams with `autoDisposable`, which AutoDispose 1.4 now marks as an error-level deprecation. So two things break the build. The deprecated call is rejected, and the subject type no longer matches what the code building this presenter probably passes in now. That new type is `i0.d.z.d<MapView.Anchor>`, and its name is unclear.

I could rewrite every `autoDisposable` call to whatever the library now prefers. That would touch many call sites for no change in behaviour. Instead I add a file-level `@file:Suppress("DEPRECATION_ERROR")` with a comment naming the reason, the same approach the sibling map and search files take.

For the subject, I switch both the presenter constructor and the listener's constructor to `i0.d.z.d<MapView.Anchor>` together. The presenter forwards its subject to the listener, so a mismatch between them would just move the error.

A test should check two things. Layout changes still push anchors into the supplied subject. Subscriptions still end when the scope ends.